The reports breakdown tab still builds its bar chart from the app's own chart wrapper types (ChartData, AxisValues, BarChartData, ChartDescriptionLabel and friends), with public fields and unclear accessors like a() and b(). The rest of the reports screens are moving to MPAndroidChart's own API, and this tab has to follow so it compiles against the same chart classes. Chart setup, bar selection, the arrow navigation between nonzero bars and the average-spend limit line should all behave as before. The axis grid line should also show the intended Athens Gray colour.

The fragment configures and drives a BarChart through wrapper types. It reads bar data as ChartData, the axes as AxisValues and XAxis with public fields (enabled, drawGridLines, gridColor, position, granularity, valueFormatter, limitLines), and the description as ChartDescriptionLabel. Entries are read through a() and b(), which act as x and y, though the names are unclear. Highlights are built as new Highlight(selectedEntry.Y) with dataSetIndex set afterwards. The entity methods that this fragment calls, such as generateBarEntryData and generateAverageBudgetLimitLine, are moving to MPAndroidChart types in the shared entity class. So the wrapper imports here have to go, and every call site has to use the library API.

Most of the mapping is mechanical. ChartData becomes BarData, AxisValues becomes YAxis, and ChartDescriptionLabel becomes Description. Field writes turn into setters: setEnabled, setDrawGridLines, setAxisLineColor, setGranularity, setGranularityEnabled and setValueFormatter. getDataSet(0) becomes getDataSetByIndex(0), entries becomes getEntries(), entriesForX becomes getEntriesForXValue, and a()/b() become getX()/getY(). On reload, removeFirstDataSet maps to removeDataSet(0). The old addEntry call was actually adding a data set, so it becomes addDataSet. That keeps the single set at index 0, which the click handlers rely on. The magic position value 2 becomes XAxis.XAxisPosition.BOTTOM, as the analysis fragment does. BreakdownAxisFormatter now takes a context as well as the breakdown, in line with BreakdownValueFormatter there.

Two spots need more than renaming. The library's Highlight has no settable dataSetIndex here, so I build it as new Highlight(x, y, 0). That carries the same y and data set 0 the old code set by hand, and the comment about index 0 still applies. The grid colour was being assigned R.color.athens_gray directly, which is a resource id, not a colour. I resolve it with context.getColor so the grid actually draws in Athens Gray. For limit lines, the old code appended to the axis's list directly. I switch to leftYAxis.addLimitLine and keep the six-line warning check against getLimitLines(). That list is probably the axis's live list, so the count should still reflect the added line, but I want to confirm that.

On edge cases, getX() returns a float, while nonZeroIndexes holds Integers. The equality checks in updateArrowVisibility unbox and compare numerically, so whole-number x values still match. The casts to int before contains and indexOf keep boxed Integer lookups working as before. The nonZeroIndexes walk still reads one entry per whole x from 1 to the entry count and keeps those with getY() > 0. It still assumes exactly one entry at each x, and getEntriesForXValue should return the same matches as entriesForX did. The x-axis minimum of 1 and the granularity of 1 stay as they are.

Beyond this file, the entity class needs its generators converted: LineDataSet, BarDataSet, BarData and LimitLine with library setters. ReportsAnalysisFragment needs the same treatment, and the two formatters need their new constructors. I still need to check that any other users of the wrapper types are converted too, so nothing mixes old and new chart classes.

A test should pin down a few things. With a breakdown of mixed zero and nonzero values, nonZeroIndexes should hold exactly the nonzero x positions. Tapping right and left should move the highlight to the next or previous nonzero bar in data set 0, and the arrows should hide at either end. After a reload, the chart should hold one data set. The left axis grid colour should equal the resolved Athens Gray value, not the resource id. The average limit line should appear on the left axis, and the x-axis labels should come from the breakdown only when breakdown_type is 2.